Image cropping now goes through two screens: ImageScaleNewActivity for ordinary photos, and a separate team-sync variant for team avatars. The crop flow should use a single crop activity, ImageScaleActivity, so that every entry point shows the same behaviour and there is less duplicated screen logic to maintain.

In this launcher class, openImageScale builds an intent for ImageScaleNewActivity. It passes the image path as "bitmappath", plus the data that is handed to the crop screen. The base fragment activity also points its camera and gallery result handling at ImageScaleNewActivity. The team create/modify screen points at ImageScaleWithSyncNewActivity instead. Each of these callers needs to move to ImageScaleActivity in the roster activity package. For this file that means changing the import and the intent target. The extras stay as they are, since the unified activity has to read the same "bitmappath" key and any other keys the callers send.

I am retargeting every caller rather than keeping one of the old classes as an alias. An alias would keep the split alive. Some points still need a check. ImageScaleActivity must handle the team extra "extra_team_group_id" that the team screen passes. It must also be declared in the manifest. And any leftover references to the old classes have to be gone. A test should confirm that openImageScale starts ImageScaleActivity with "bitmappath" set to dir, and that the result comes back on the given requestCode.